Publishing a vote in a bar is broken in two ways. The images picked for the vote options are never sent to the server. Also, each option's request can carry another option's title, because all the requests share one parameter map. Each option should post with its own title and matching image.

Today the publish handler loops over the option EditTexts. For each non-empty trimmed text it puts "votetitle" into the one shared pathMap and calls addVoto, which hands that same map to HttpKit.create().post. HttpKit reads the map later on its own thread. So by the time a request is built, the loop has probably overwritten "votetitle" with a later option's text. The option image is never put into the map at all.

Inside the loop I will put "img" from votoImgList at index i. When the list is shorter than the options, I use an empty string, so an option without a picture still posts and no index error is thrown. In addVoto I pass a clone of pathMap to post rather than building a fresh map per option. That keeps whatever shared fields the map already holds, and it matches how the info screen now gives each request its own map. I still need to check that PathMap.clone copies entries rather than sharing them. A test should publish several options with fewer images than options. Each request should carry its own title and the matching image, and the extra options should carry an empty "img".